The journal book tab has two problems. It breaks when the selected month has no report yet, because the screen expects a report to always be there. Its scene/symptom matrix is also drawn the wrong way round: each stored row of counts belongs to a scene, yet scenes are shown as columns and symptoms as rows. In both demo and real modes the heatmap should show scenes as rows and symptoms as columns, and a month without a report should show an empty report instead of failing. Separately, the Me tab has no way to reach the journal screen, and it should.

The collector casts the second element of the combined payload to a non-null MonthReport. When the report source emits null for the current month, that cast fails and the tab stops updating. I'll make the cast nullable and pass a freshly constructed MonthReport() to applyReport whenever it is null. I could skip the applyReport call instead, but that would leave the previous month's figures on screen. An empty report clears them, which is what the user should see. I still need to confirm that MonthReport has a no-argument constructor with sensible defaults, and that the upstream flow is the thing now producing null.

The matrix problem is one of orientation. In applyMatrixForPages, each element of stored.rows becomes a list of counts ordered by stored.complaints, so the outer list runs over scenes and the inner list over symptoms. That data is scene-major, but the call passes scenes as columns and complaints as rows, so the labels don't line up with the grid. The clean fix is to give setMatrix domain-named parameters, sceneNames, symptomNames and counts, with scenes as rows, so a call site can't quietly transpose the data again. The matrix view has to change to match. Both call sites here need updating: the demo path built from DemoPreviewData and the stored path. The KDoc on applyMatrixDemo should be corrected too.

Tests should check that a null report leaves the stat line showing and feeds an empty report into the report section. They should also pin the row conversion: with complaints [a, b] and row counts {b: 2}, the result is [0, 2]. Finally, counts.size should equal the number of scene names, and each inner list's size should equal the number of symptom names. Alongside this, the Me tab gets a timeline node that opens the journal screen.